Test probes that boot a game world each build their own list of registries by hand. Each one copies the built-in registries, then appends empty biome and biome-modifier registries. The designator test, HostWorld, the fluid, gas, redstone and shipped-data tests, and probably others all carry the same lines. When the set of data-driven registries a world needs changes, every copy has to be found and edited, and a missed copy breaks that test in its own way. These tests should share one definition of the registry set a test world starts with.

In ItemDesignatorManualTest the probe calls ModLoader.load() and registers a no-op screen registrar. It then builds an ArrayList from BuiltInRegistries.REGISTRY and adds MappedRegistry instances for Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS. It freezes the result into an ImmutableRegistryAccess and hands that to an IntegratedServer with a temp directory. HostWorld.withDataRegistries and several other probes have the same three lines. A few of them also wrap the result in a plain MinecraftServer.

I'll put the shared list behind TestGame.registries(). For the common "load mods, build the server" case I'll add TestGame.start(name), which the gas and redstone probes can use directly. The designator probe can't use start(). It needs an IntegratedServer and does client setup between load and server construction. So here I only swap the list-building for registries() and keep the rest. FluidBlockEffectTest appends its own damage-type registry afterwards, so registries() must return a new, mutable list on every call, never a shared or unmodifiable one. With the helper in place, the MappedRegistry, BuiltInRegistries, Registries and ForgeRegistries imports in this file go unused and can be dropped.

Other probes that aren't open to me probably repeat the pattern and still need checking. No new test is needed. The existing probes should still reach an overworld and pass, which shows the shared list matches what each one built before. Any probe that appends a registry should still see its addition in the frozen access.